The message-details swipe listener doesn't build. Its overrides don't match the swipe-away listener interface, and it calls an unclear `c(...)` method on the EventBus instead of the library's posting call. The world-feed status event is therefore never sent. The listener should compile against the interface and keep its behaviour: hide the overlay, follow drag offset and alpha, and act on dismissal. Dismissing a world-feed message must still post its status-changed event.

Right now `MessageDetailsSwipeAwayListener` overrides `onSwipeStart`, `onSwipeProgress(float)`, `onSwipeAway(boolean)` and `onSwipeRelease(boolean, float)`. The `SwipeAwayListener` interface probably declares `onSwipeCancelled`, `onSwipeMove(float)`, `onSwipeDismissed(boolean)` and `onSwipeProgress(boolean, float)` instead, so every `@Override` fails. Each body only checks that `activity.currentFragment` is a `MsgDetailsWithLocationFragment` and then calls `hideOverlay`, `onDragOffset`, the dismissal logic, or `updateDragAlpha`.

My plan is to rename each method to the interface's signature and leave the bodies alone. I'll match them by parameters: the single-float callback becomes `onSwipeMove`, and the boolean-plus-float one becomes `onSwipeProgress`. The clash is easy to miss. The old one-argument `onSwipeProgress` and the new two-argument one share a name, so I need to be sure `updateDragAlpha` ends up on the two-argument version and `onDragOffset` on `onSwipeMove`. I'm mapping `onSwipeStart` to `onSwipeCancelled`, which keeps `hideOverlay`. I should still check that this matches when the caller fires the callback.

I could rename the interface back instead, but other listeners and the fragment side are moving to the same names, so that would only shift the breakage elsewhere. For the same reason, the world-feed branch gets `EventBus.getDefault().post(...)`, the same fix other classes are getting. An existing comment says `activity.detail` must be non-null in that branch, since it reads `detail.id`.

A test should check the following:
- A dismissal on a world-feed detail records action 2 and posts `EventWorldFeedStatusChanged` carrying that id.
- `onSwipeMove` forwards its alpha to `onDragOffset`.
- `onSwipeProgress` forwards `swipeProgress` to `updateDragAlpha`.
- `onSwipeCancelled` hides the overlay.
- When `currentFragment` is any other type, nothing happens.